The weak objects pool sometimes returns null when asked to intern a value: the entry for an equal object is found, but its referent has already been collected. It should always hand back a live instance. The pool's size() and clear() should also be consistent when called concurrently.

The intern method runs under the pool's monitor. It looks up an Entry with get(value) and treats any non-null entry as a hit, returning link.get(). Entries are weak references, though, so between the lookup and the dereference, or even before the reference queue is drained, the referent can already be gone. The caller then gets null back instead of its own value. The fix is to dereference once and test the dereferenced object rather than the entry. A cleared entry is then handled as a miss: the insert count is bumped, put(value) runs, and the argument is returned. Holding the dereferenced object in a local also keeps it strongly reachable until it is returned. Whether put copes with a stale entry for the same key needs a look. It probably goes away when the queue is drained, but I should confirm it isn't left as a duplicate.

size() and clear() read and change _size, _table and _queue without the lock, while intern mutates them under it. Making both synchronized on this matches the existing locking. A test should make an entry's referent unreachable, force collection, and check that interning an equal value returns that value and not null.